The delete-account screen's reasons list no longer matches the shared generic RecyclerView adapter. The adapter's constructor parameters have been renamed, so this screen's named arguments break the build. The call needs updating so the screen compiles and keeps its current behaviour.

Here setUpRV builds reasonsAdapter with a BaseAdapter call that uses the named arguments dataList, bindItem and viewsToClick. The shared adapter now calls these parameters list, viewHolder and clickableViews, so the old names no longer resolve. Other screens are being fixed the same way, for example onBind becoming viewHolder. I'm only renaming the arguments. I'm not switching to positional arguments, because the call ends with an unnamed click lambda, and keeping the leading arguments named makes the call easier to read. Whether a positional argument may follow named ones depends on the parameter order in BaseAdapter, which I still need to check.

The lambdas stay exactly as they are. The bind callback still hides the divider on the last row and sets rbReason's text. The click callback still matches rb_reason and updates selectedPos. A quick check should confirm the reasons render, the last row has no divider, and tapping a reason selects it.